This file imports ListingDiscussionsView and DelegateFactory from the packages discussionpresenter and listadapter. Those classes now live in app.listing.discussion and app.adapter, so the file fails to compile. The imports need to resolve so the listing discussions screen builds again.

The file already imports ListingDiscussionsPresenter from app.listing.discussion, and ItemListAdapter and SectionedItemAdapter from app.adapter. Its imports of ListingDiscussionsView from discussionpresenter and DelegateFactory from listadapter therefore look like leftovers from before the move. The view interface probably sits next to its presenter, and the factory next to the other adapters. I point both imports at those packages and leave the class references in the code body alone. Adding typealiases or keeping copies in the old packages would only hide the split.

The discussionadapters.ListingDiscussionsListAdapter import also looks out of place. I still need to check where that class lives, along with any other callers of the old packages. I don't think a dedicated test is needed. The check is that the module compiles and the discussions screen still binds its view and delegates.